When a video submission on the compute drama screen ends without a confirmed result, the screen only offers a "查看提交结果" action. It never says the outcome is uncertain. Users may then resubmit and pay the 45 算力卡 twice. The screen should clearly say the result is not yet confirmed and point users to the original task.

In the submit flow of ComputeDramaFragment, the user types a title and scene, sees the 45 算力卡 quote and taps "提交制作" twice. When the result is not known, the screen only reaches a state showing "查看提交结果". DramaTest waits on that text as the end state. The order it sends still carries a client_id of the form drama- plus a UUID and a quoted_cost of 45.00. So the backend can probably match a retry to the original order. But the user is never told that the first attempt may already have gone through. I want the unconfirmed state to show an explicit message, "结果尚未确认，请查询原任务", next to the existing "查看提交结果" action. The action stays, so users can still look the order up instead of submitting a new one.

The test should wait for the new message, then assert that "查看提交结果" is still on screen. The existing checks on the submitted order stay the same: client_id matches the drama-UUID pattern and quoted_cost is "45.00". These confirm the message is only extra UI and the request does not change. I still need to check where the fragment decides the outcome is unconfirmed. The same wording should appear on every such path, for example a timeout or an unreadable response. A confirmed success or a clear failure must not show it.